Logging in the billing, consent and calibration callbacks still goes through an unclear helper, F0.k_2.o(), while the same methods already call Timber.tag(...) just before it. The tags "HID" and "Billing" are probably never attached to anything, and readers cannot tell what the helper does or whether it logs at all. These callbacks should log through Timber at debug level, like the rest of the app is moving to. Tagged entries should carry their tags, and no callback behaviour should change. This matters because these are the first places anyone looks when consent, ads, purchases or calibration go wrong.

Each callback in BillingCallbacks ends its logging with a call to F0.k_2.o(). This happens in consentGatheringComplete for a FormError, after initMobileAds, and when privacy options are REQUIRED. It also happens before the calibration write is dispatched to the IO dispatcher, when a calibration file URI is parked as pending, and in both branches of onProductDetailsResponse. The purchase handler uses it twice: once after setPremiumUnlocked(true) and once before setPremiumUnlocked(false). The name F0.k_2 says nothing about what it does. In two places the code calls Timber.tag("HID") or Timber.tag("Billing") and then calls the helper instead of a Timber method. Timber's tag is a one-shot value that the next Timber log call consumes, so those tags probably go nowhere, or they leak onto whatever Timber call happens next on that thread.

The fix is to make every one of these sites a plain Timber.d(""). I am choosing d because o is the helper used for routine progress messages. The other callers moving at the same time map o to Timber.d and q to Timber.e. This file only uses o, so debug is the right level everywhere here. I am keeping the empty message text instead of inventing messages. The goal is to route through one known logger, not to change what gets logged. Writing real messages, for example one that uses the productName that onProductDetailsResponse already reads, can come as a separate step.

I considered keeping the helper and making it delegate to Timber. That would leave an unclear name in place, and the tag problem would only be solved indirectly. Calling Timber directly puts each tag right next to the log call that consumes it, which is the pattern the other files are adopting. Those files also drop the Timber.Forest, objArr and getClass() ceremony and the old AppLog and Logger imports.

Nothing about control flow moves. The early return in onProductDetailsResponse for a non-zero response code or an empty list stays. The cachedItems assignment, the adRequested flag, the calibrationFileUri and calibrationFilePending fields, and the WriteCalibrationFileContinuation launch all stay where they are. The file already uses Timber.tag, so the Timber import is probably present, but I need to confirm it compiles. I also want to check whether anything else still references F0.k_2 before the helper can go. If no Timber tree is planted, every call becomes a no-op, which matches the quiet behaviour callers see today.

For tests, I would plant a recording Timber tree and drive each callback. The check is that each path emits exactly one debug entry, that the empty-purchase-list path emits its entry under the "Billing" tag, and that the calibration write emits its entry under "HID". Untagged paths should get no stray tag left over from an earlier call. The same tests should assert that the state changes around each log call still happen exactly as before: the premium flag calls, the pending-file fields, and the early return.